In the navigation drawer, the support dialog can be shown and then recreated by the fragment manager after a configuration change. If that restored dialog is attached before the drawer has built its view, it gets no button listener. Its positive, negative and neutral buttons then do nothing, or depend on a later rewiring step. The dialog's buttons should always reach the presenter, however early the dialog is restored, so a user who rotates the device while the dialog is open can still act on it.

Right now supportDialogListener is a nullable var that stays null until onCreateView builds it. Each button in that listener calls the matching presenter method. onAttachFragment reattaches the current listener to a restored AlertDialogFragment child. A child restored before onCreateView therefore receives null there. To cover that case, onCreateView walks childFragmentManager.fragments and calls setListener on every AlertDialogFragment. The listener is also rebuilt with every view. So correctness depends on two code paths and on when restoration happens relative to view creation.

The listener holds no view state. It only forwards each click to presenter, and presenter is read inside the click callbacks, not when the object is constructed. That means I can make it a non-null val built when the fragment is constructed. Then onAttachFragment always has a real listener to hand over, whatever the timing, and the sweep in onCreateView becomes redundant and can go. I prefer this to keeping the sweep and hardening the null case, because a single listener instance removes the ordering question altogether. It also stops a new object being created on every view rebuild. The tag argument stays ignored as before. The KDoc on onAttachFragment should drop the sentence about null and rewiring in onCreateView. The other drawer fragment, with its InfoDialogFragment listener, gets the same treatment.

One thing to confirm is that presenter is never read before it is ready. That holds as long as no click can arrive before the presenter exists, which is probably guaranteed because dialogs only receive input once they are shown. A test should restore the fragment with a support dialog present, check that the dialog has a non-null listener even when it is attached before onCreateView, and check that each button calls its presenter method.